On the JingXuan (featured) list, every page that loads adds another empty row. Item zero is supposed to be the only blank entry, standing in for the ad row. The list should have exactly one such placeholder, however many pages are loaded. Pull-to-refresh on this screen should also stop its spinner once fresh data arrives.

Today the JSON parsing adds a blank JingXuanBean to mAdapter.mDatas before the parsed items of every non-empty page. After the first load-more there is a second blank bean in the middle of the data. It probably renders as a broken or duplicate ad row. It also inflates the size used by the mDatas.size() >= 20 check that turns on setPullLoadEnable. The blank bean is meant to represent the ad row at position 0 only. So I add it only when mDatas is empty. On a refresh the list is cleared first when isRefresh is set, so the placeholder is recreated then. I considered tracking the page number instead, but an empty-list check ties the placeholder directly to the state of the list. I'll update the comment so the count explanation says "the blank bean".

Separately, the success path calls setView and closeTitleProgress but never calls mListView.stopRefresh(), so the pull header keeps spinning. I'll add that call after closeTitleProgress. Tests should pin down three things: after two pages exactly one blank entry sits at index 0, the rest are real items, and a refresh leaves the list with a single placeholder and the header stopped.